The list adapters built on BaseQuickAdapter accept a read-only List. The base adapter works on a mutable list, so these adapters do not line up with it. Each adapter should take the same list type as its base class, so adding, removing or replacing rows works.

ProductTypeFilterGirdAdapter takes a nullable List<GoodsCategory> and passes it straight to BaseQuickAdapter. The base adapter probably expects a MutableList, since it changes its data in place. A read-only List either fails to compile against it or needs a cast. Even after a cast, a list from listOf or emptyList could throw at runtime when rows are added. The fix that matches the base class is to declare the parameter as MutableList<GoodsCategory>?. It stays nullable, so callers that pass null are unaffected. Copying inside the adapter would instead split the caller's list from the adapter's data.

The same change applies to the other adapters, including AccountAdapter, OrderGoodsAdapter and PosHistoryAdapter. Every call site still needs a look: a caller passing a read-only list has to pass a mutable one, such as an ArrayList. A test should build each adapter, add and remove rows, and check that no exception is thrown.